On the orders screen, if the first page of a tab (待付款, 售后 and the others) fails to load, for example because the server is down, a later pull-up on that tab does not bring the list in properly. It is treated as a request for more rows, but nothing is there yet. Pulling up after a failed first load should show the list, and a later pull-down should refresh it normally.

Each tab's handler case (1034 to 1037 for the order lists, 10065 for refunds) decides between a full load and an append by checking only its page counter (pageNum1 … pageNum5 == 1). In the full-load path it parses the response into page1…page4 or recordList5 and probably creates adapter1…adapter5 there. If that first request fails, no adapter exists. A pull-up then raises the page number, so the reply goes to the append branch, which probably expects an existing adapter and list. The result is a crash or a tab that stays empty.

The smallest fix is to also treat a reply as a first load whenever the tab's adapter is still null, so the same five conditions become "pageNum == 1 || adapterN == null". I prefer this to resetting pageNum inside the error path, because I don't need to track which request failed. The null adapter tells me exactly that nothing has been shown yet. I still need to check that the pageNum left at 2 doesn't break later paging. A pull-down presumably resets it to 1. The test should make the order and refund endpoints fail for all five initial requests, then restore them and pull up on v1 and v5. It should wait until both tabs have adapters, then pull down on v1 and confirm one row reading 待付款.